The room header's user-info view misbehaves when it is detached and reattached, for example when the room view is recycled or moved between containers. After reattach, the viewer-count rotation stops for good and the follow button state is not restored. Pending follow-toggle messages and the follow tip can outlive the detached view. The header can also crash when room info has not arrived yet, because it reads the host level unconditionally. A follow tip may also never show after the fans-team entrance is hidden. The header should survive reattachment cleanly and tolerate missing room info.

Right now onAttachedToWindow only registers with XYEventBus. onDetachedFromWindow unregisters and calls stopPersonNumSwitch, which clears personNumSwitchHandler. Going by its own comment, startPersonNumSwitch is only called from init, so once the view detaches the flip loop never comes back. Detaching also leaves fansTeamToggleHandler with queued callbacks and leaves any follow tip up. Separately, setHostLevel(Integer.valueOf(roomInfo.getLevel())) runs whether or not roomInfo is set. When the branch that hides fansTeamEntrance and shows followHostView runs, it sets followTipShown to true, which probably suppresses the tip that should appear once the follow button is visible again.

I want attach and detach to be symmetric. On attach I call startPersonNumSwitch; it already returns early if a handler exists or personNumView is null, so calling it from both init and attach can't start two loops. I update the comment to say so. If fansTeamToggleHandler exists, I also reapply the follow state with switchFollowState(isFollowed ? followStateOn : followStateOff). On detach I clear every callback and message on that handler and call dismissFollowTip. I prefer this to nulling the handler, because keeping it lets attach restore the follow state. I wrap the host-level call in a roomInfo null check and set followTipShown to false in that visibility branch. The similar host-level text in another file's UserInfoContentLayout gets the same null guard.

Tests should cover several cases. A detach then attach cycle should leave exactly one running flip loop and the correct follow state. Detaching should leave no pending toggle messages and no visible tip. Binding host info with a null roomInfo should not throw.